The visit-the-ministry tests cover less than the user actually sees. The request form's expected text includes the labels and buttons but leaves out the department and purpose picker placeholders ("Select department", "Select purpose"). The contact-details screen opened by Add is not checked for any of its text at all. Either screen could lose or garble a label or placeholder and the test would still pass. I want both screens' visible wording pinned in order, the same way the other flow tests are being tightened.

Right now VisitorFragmentTest gathers `form.root.texts()`, drops the empty strings, and compares the result to a fixed list of labels and buttons. "Select department" and "Select purpose" are absent from that expected list, so the pickers' placeholder text is never asserted. If the equality passes today, the helper is probably not picking those placeholders up yet, or the expected list is simply incomplete. Either way I need to confirm against the picker widgets before settling on the new list. After `addButton` is clicked, the test waits for AddVisitorFragment, fills in the phone and e-mail fields, and taps next without checking any text on that screen.

The placeholders belong in order: "Select department" right after "Department", and "Select purpose" right after "Purpose of visit". I also update the comment so it mentions pickers. For the contact screen, a raw `texts()` dump would also catch the typed-in values and any hidden views. So I import the shared `shown` helper, which the other tests now use too, and assert its output before typing anything. I expect "Mobile number", "E-mail (optional)", the hint "Enter your e-mail", and "Next". Including the hint means `shown` reports hints on empty fields. Taking the snapshot before the fields are filled keeps typed text out of it.

Edge cases: the form list still filters out empty strings, and the individual/company toggle still governs whether the company-name row is shown. The test should pin both screens' full ordered text, so that any missing, reordered or renamed label fails it.